When a download error is broadcast, the error dialog the game shows can be dismissed with the back button or by tapping outside it. The player then lands on a stalled loading screen with no choice offered. The error dialog should only close through its "retry" (exit_dialog_yes) or "quit game" buttons, so the player always makes an explicit choice.

In ProgressHolder's receiver, the download-component error action sets versionCheckStopped. It then builds a DialogBuilder dialog with a positive button wired to ConfirmUpdateListener and a negative button wired to FinishDialogListener. A DialogSearchKeyBlocker is set as the key listener. Nothing marks the dialog non-cancelable, so back or an outside touch can dismiss it without either listener running. Version checking has already been stopped at that point, so the activity probably just sits idle. The fix is to call setCancelable(false) on the created dialog before show(). I won't try to extend the key blocker to swallow back as well. setCancelable also covers outside touches and matches the platform's meaning.

While I'm in there, I'll split the nested getIdentifier/getString calls into a local identifier variable. The same style is already being applied in LoadingTextAnimator, and it makes each resource lookup easier to read. A test should check that the dialog shown for the error action is not cancelable, that back does not dismiss it, and that both buttons still fire their listeners.